Two problems in the game simulator. When any body stops touching a platform, the hero loses his friction, even if the hero was not the one in contact. Also, on teardown several sound effects are never released and keep holding audio resources. Both should behave correctly.

In the contact-end handling, the PLATAFORMA case calls hero.quitaFriccion() unconditionally. The other character in the contact, personajeB, is never checked. So an enemy or some other object leaving a platform strips friction from the hero, who may still be standing somewhere. The neighbouring GRAFFITI case already switches on personajeB. I'll follow that pattern and only remove friction when personajeB is TipoPersonaje.HEROE. I'll keep it as a simple if rather than a nested switch, since only one type matters here. It's probably worth checking that the begin-contact side pairs platform and hero in the same order, so friction is restored symmetrically.

The dispose method frees golpeEnemigoSound, victoriaSound, checkpointSound and the world. The other Sound fields leak: spray, hero attack, jump, hit, can pickup, graffiti completed, die and food pickup. I'll dispose each of them before world.dispose(). A test should confirm the hero keeps friction when an enemy leaves a platform, and loses it when the hero himself leaves.